The action block records are decoded wrongly. The handler does not read its header fields, opcode and parameter offset tables, shift values and coordinate pairs from where the stream is. Instead it jumps each time to a position the loader supplies. This throws away its own seeks to the opcode and parameter tables and breaks the plain reads that follow. Field widths also ignore the document's depth, so 16-bit documents are misread. The action block, and the other record handlers that read the same way, should read each field in place, sized and scaled for the document's depth.

Right now the header fields, the opcode and parameter offset tables, shiftInt, param6, f5 and f6, and the two values in case 19130 in the action block handler all go through readIntAt or readFloatAt with loader.nextOffset(). Each of these seeks the stream to an absolute position before reading. The handler's own positioning relies on the stream staying put. It seeks to opcodeOffset + pos before filling opcodeOffsets, seeks to paramOffset + pos before filling paramOffsets in reverse, and does a relative seek(10, 1) before reading shiftInt. Every one of those seeks is overridden by the next readIntAt. In the coordinate branch it is worse, because f5 and f6 come from an absolute seek while the readFloat calls right after them read from wherever that seek left the stream.

The cause is that the loader's offset is being used as a read position when what matters is the record's layout at the current position. The width of a field depends on the document depth. The polygon handler's comparison of nextOffset() against 16 hints that this value was really standing in for the depth all along. So I want sequential reads keyed on loader.getDepth(). For counts, offsets and flags that means readSizedInt. For coordinates it means readNumber, which reads a short divided by 1000.0 at depth 16 and an int divided by 254000.0 otherwise. I won't keep the seek-and-read helpers with a corrected offset. Reading in place is what lets the explicit seeks in this handler mean something.

Once every caller moves off them, the absolute-offset helpers on ByteReader can go. The color style, transform, shape header and polygon handlers read the same way and need the same treatment, or the build breaks. I still need to check the remaining record handlers for uses of those helpers.

There are edge cases to watch. At depth 16, readSizedInt probably reads a short, so I want its sign handling confirmed. The existing guards still apply to whatever comes back: opcodeOffset and paramOffset are checked against 0 and limit, and a negative entryCount is clamped to 0. param3 is still compared with 38 to mark the parent attached, and param6 in case 200 is read the same way. f5 and f6 change meaning, because they are now scaled by readNumber rather than raw floats. f5 then has readFloat() / 1000.0 added to it, so I should check that the units still agree. The two discarded values in case 19130 must still be consumed with the correct width so the position stays right.

A test should build action block bytes at depth 16 and at a larger depth. It should check that the header fields are read in order, and that the opcode offsets come from opcodeOffset + pos and the parameter offsets from paramOffset + pos, filled back to front. It should check that shiftInt is taken 10 bytes past the saved position, and that the stream ends where the record layout says it should after each branch.